The composable lambdas call composer methods by opaque one-letter names such as z() and e(). This makes the skip-and-draw logic hard to follow and review. Readers need the composer calls to say plainly what they do, with no change in behaviour.

In SkipButtonContent.i0 the composer is cast to i_2 and checked with z() after the changed flags are masked with 11. When the flags fail the test or z() is false, it draws the skip text through r4_2.b. Otherwise it calls e(). From how the lambda is built, z() probably reports whether the composer may skip, and e() probably jumps to the end of the current group. I want to rename them to getSkipping() and skipToGroupEnd() rather than only adding comments, because comments drift and every lambda repeats the same pattern. The inline comment quoting composer.z() must follow the rename so it stays accurate.

The rename touches every caller of i_2, not just this file. SnackbarHostContent, ScaffoldContent, both onboarding pages, ScreenContent, PreviewBannerContent and ForceUpdateContent all use the same skip check. Some of them also call f, D, I, g, w, m, p, x and r, which fit startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, consume, getInserting, createNode and useNode. Any remaining callers still need a look. A test should confirm that 6 & 11 = 2 with skipping true still skips, and that 3 still draws.